When the sites configuration lists a null entry among the vendors of an ad type, for example an interstitial list with a null before a real vendor, warming the ad cache crashes. A null entry should be skipped so the remaining vendors are still warmed and the app keeps running.

Today `initAdCache` loops over the vendor array and, for each item, asks `getAdGenerator(vendor)` for a generator. If one comes back, it calls `onVendorLoad(sApplication, type, vendor.key)`. A null item evidently still gets a non-null generator; I should check what `getAdGenerator` does with null, but it probably falls back to some default generator. The call then dereferences `vendor.key` and throws. Warming probably runs off the main thread, so this is an uncaught exception rather than a handled error.

The smallest fix is to require `vendor != null` next to the existing generator check before calling `onVendorLoad`. I could filter nulls when parsing or in `setAdSites`, but other readers of the list would each need the same care, and this is where the dereference happens. I also update the Javadoc to say null entries are skipped. A test should feed a list like `[null, {vendor:'starapp',key:'a'}]` through `setAdSites`, catch uncaught exceptions, and assert there are none.